When the server list response carries no data, the success callback crashes while trying to save that data to preferences. Each server ping also leaves a thread pool running after its work is done, so threads pile up over time. The callback should tolerate missing data and should not leak threads after the pings finish.

In the success path of VpsListCallback, the code calls model.getData().toString() and stores the result under "APP_VPS_LIST" before it checks anything. If getData() returns null, that call throws, and the method never reaches the later empty-data handling, which the comment says is where fetchDeviceInfo runs. I want to guard only the save with a null check. An empty list should still be stored, since the comment says that is intended. Null data then falls through to the existing CommonUtils.isEmpty2 check. Moving the save after the emptiness check would stop empty lists from being saved, so I am not doing that.

For each server the loop builds a new ThreadPoolExecutor with three core threads and a 30-second keep-alive. Core threads are not timed out by default, so the pool never lets its thread go. Calling shutdown() right after execute lets the queued PingTask finish and then ends the thread. I am keeping a pool per server so the pings still run in parallel. A shared pool would be cleaner but would be a bigger change. Tests should check that null data does not throw, that an empty list is still saved, and that each pool is shut down after its task is submitted.